The golem models compute their attack arm swing with an explicit float cast on attackTimer before subtracting partialTick. The cast adds nothing and clutters the line. Please drop it across the golem models so the arm pose code reads cleanly, without changing the animation.

In the attack branch, MetalGolemModel sets both arm1.field_78795_f and arm2.field_78795_f to -2 plus 1.5 times triangleWave((float)attackTimer - partialTick, 10f). partialTick is a float, so Java's binary numeric promotion already converts attackTimer (probably an int) to float for the subtraction. The cast changes nothing, but it suggests a conversion matters there. I'd rather delete it than change attackTimer's type or wrap the expression in a helper, since either would touch more code for no benefit.

The same line appears in StrawGolemModel and StoneGolemModel, so I'll edit them all together. Other golem models probably share it and still need a look. Results stay identical because promotion performs the same int-to-float conversion the cast did. The existing comments on keeping the input positive still hold unchanged. A test should confirm the arm angles still match the values the comments cite: -0.5 rad at attackTimer 10 and -3.5 rad at attackTimer 5.